When saving a category on the edit or create screen, an empty or non-numeric order number throws an uncaught NumberFormatException. Such input should instead be refused with a message asking for a number. The screen should stay open and nothing should be written to cate_info.

Right now both Cate_edit and Cate_create call Integer.parseInt on the editNum text inside the save click handler. An empty field, letters, or a value too large for an int makes it throw NumberFormatException. The comments already admit this. I want to catch that one exception around the parse, show a short toast saying "순서를 숫자로 입력해 주세요", and return before the UPDATE or insert runs. That way the row is untouched and the activity does not finish. I prefer catching the exception over pre-checking the string with a regex, because parseInt already rejects overflow, and a digits-only check would miss that case.

The test in AlbumTest should check both screens. On edit, I open the category list, pick the second item, clear the number, and change the name. Then I assert the screen isn't finishing, that the latest toast has that text, and that the row with num=2 still reads "숙제". On create, I enter "99999999999", which overflows int. I assert the screen stays open and that no "여행" row exists.